The CIM_ForwardsAmong wrapper's creation-service getter keeps the first namespace it is given. Any later call asking for a different namespace still gets the old builder, so instances land in the wrong namespace without any error. Also, after a successful create(), the builder still holds the properties it just sent, so the next create() resubmits the same endpoints. I want the getter to respect the namespace argument on every call and each create() to start clean.

Right now getCIM_ForwardsAmong_CCreationService builds a CCreationService only when m_creationService is null and returns that cached object after that. The builder's m_namespace is set once and never checked against later arguments, so the namespace parameter matters only on the first call. Inside CCreationService, create() turns m_list into an array, builds a CIMInstance on a path from s_classname and m_namespace, and returns m_client.createInstance directly. m_list is never emptied, so a second create() sends every property from the first one again.

I could drop the cache and build a new service on every call. That would silently throw away properties a caller set through one getter call and then finished through another. So I keep the cache and rebuild only when the requested namespace differs from the cached builder's m_namespace. I compare with Objects.equals so a null namespace is handled without a null-pointer failure. That needs the java.util.Objects import. For create(), I clear m_list only after createInstance returns. If the server throws a WBEMException, the properties stay in place and the caller can retry. The Javadoc on the field, the getter, and create() all describe the old behaviour and need rewording.

The same pattern appears in sibling wrappers such as CIM_FileAction and CIM_IndicationSubscription. They probably need the same edit so the wrappers stay consistent. Tests should pin down four cases. The same namespace twice returns the same instance. A different namespace returns a builder bound to that namespace. A successful create() leaves the list empty. A create() that throws keeps the list intact.